Customers who have a personal shopper assigned are not shown that shopper's phone number in their contact details. They get a blank number instead, or in the EIP customer-care case a generic fallback number. The contacts screen should show the assigned shopper's own number wherever the shopper takes priority. This is the main direct line these customers have, so getting it wrong matters.

The mapper gives the personal shopper first priority in three places: the two `when` blocks that pick a contact phone, and the EIP branch that builds `CustomerCare`. In all three it reads `getPersonalShopper()?.telephone`. The shopper's number probably lives in the model's `phone` property, and `telephone` is probably empty or null; I still need to confirm that on the model. If so, the first two branches collapse to `""` through `orEmpty()`. That is worse than a fallback, because the shopper branch matches first and stops every later branch, including `isEip()` and `isPlatinumUser()`. In the EIP branch, a null `telephone` quietly falls through to `entity.personalShopperPhone` and then `customerCarePhone`, so the bug there looks like a wrong number rather than a missing one.

The fix is to read `phone` in all three places and leave the surrounding logic as it is. I'm not adding any extra fallback to the first two branches, because that would change which number wins in cases that aren't broken. As the existing comment says, the EIP Elvis chain still skips only nulls. So an empty shopper `phone` is still returned as is, which is unchanged behaviour. The email lookup already reads `email` and needs no change. Tests should set only `phone` on a shopper and check that each of the three paths returns it. They should also check that in the EIP path a null shopper `phone` still falls back to `personalShopperPhone`.